A comment in the Screen1$frame70 closure says the Lit52 global is called "with four arguments", but it then names only three: obj, Lit445 and Lit12. The count contradicts the list and misleads readers. The comment should describe the call accurately.

The method first looks up the variable named by Screen1.Lit286. If the result is a Package, that means the variable is unbound, so the method signals "Unbound Variable" through runtime.signalRuntimeError. It then returns Scheme.applyToArgs.apply4 applied to the Lit52 global, which it looks up in the current form environment, and to obj, Screen1.Lit445 and Screen1.Lit12. The "four" in the comment probably comes from apply4, whose four slots hold the procedure plus three arguments. The procedure itself is not an argument, so the count is wrong, and the names listed after it are correct.

I could change "four" to "three", but dropping the number is simpler and leaves nothing to contradict the list. The comment will just read "with obj, Lit445 and Lit12". This is a comment-only edit. Behaviour stays the same, so no test is needed. A related edit to another frame's class doc ties that frame to p$settle_battle. Other comments that count apply4 calls the same way probably need a check.